When the Web Example wizard is opened while a project with the default name already exists, the page should show the name-clash error and refuse to finish. Typing a different name should clear the error and should also become the new project's context root.

Today validatePage handles a projectNameError only when the name is empty, turning it into a plain message. When the name is non-empty but invalid, for example when it is already taken, the check falls through to the later handling. That probably lets the page pass, so a second run of the example would collide with "example1". I'll add a branch that calls setErrorMessage with projectNameError and returns false. The empty-name case keeps its softer message.

The name listener's oldProjectName is set in a field initializer. That runs when the page is built, before the info holds the name the page is filled with, so projectNameModifiedInGroup probably gets a stale old name and the context root doesn't follow the rename. I'll take it lazily at the first edit, before the info is updated, instead of adding a separate init hook. A test should open the wizard twice, expect the first error to equal J2EEProjectValidation.validateProjectName("example1", true) with finish blocked, then rename to "example2", finish, and check the context root.